The SDK can only send the front and side photos together and waits for both before saying anything. During that long upload the user sees no progress. A bad front photo is only found out after the side photo has been taken and sent too. I want to send one photo at a time, front or side, with its camera angles, and see its upload progress as it goes. Each photo's outline should land where the outline editor already reads it. The caller should get back the task id and that photo's errors and warnings in the SDK language, or a clear error code and text.

Today getImagesProfile builds one request with both photos through ApiMethods.buildProcessRequestBean, which requires both bitmaps to be non-null. It sends that request with ApiMethods.processImage, where Retrofit serializes the bean and gives no hook into the upload. It maps status 20, 21 and 22 to the corpid, usage-limit and expiry strings, and passes 200 and 100 on. It then pads the photos into cache files and moves the outline with extractAllPoints and extratFaceRect. I keep all of that behaviour and add a per-photo path next to it, with the same status handling, so the two flows behave the same.

For progress, I encode the bean to JSON with Gson up front and wrap it in a RequestBody subclass. That subclass counts bytes through a forwarding sink and reports written, total and whether written equals total. Building the body myself keeps the content length known, so the total is real. An OkHttp interceptor could also count bytes, but it could not tie progress to one call and one listener. The service's processImage method then has to accept a RequestBody, and that signature still needs a look. The listener fires on the OkHttp thread, so I post each report to the main thread before calling onUploadProgress with the photo's `which`. If the body is written more than once, for example on a retry, the counts start over. Callers should probably tolerate that.

buildProcessRequestBean must accept a null bitmap and leave it out, so I pass the photo as front or side depending on `which == 1`. Status failures happen inside a filter. I record them in a one-element array instead of calling back from inside the operator. The stream then completes without onNext, and onComplete reports the stored failure. A null response becomes "50" with the server_error text, and onError becomes "50" with the exception message. Status 100 carries errors but no outline, so it skips the save step and goes straight to the callback.

For 200, a front photo starts a fresh Profile2ModelData. A side photo reads the stored one from SP "tozsdk_share_data" under "profile2ModelData", so the front outline survives. ApiMethods.saveImage writes the padded photo and returns the data with its offsets. Then I shift the points, paint lines and face rect by that photo's offset in x and by Constant.EDIT_PADDING in y. I keep only the paint lines whose imgDir is "f" or "s" to match the photo, and give each copy a new random id. The face rect is only built when there are four values, and otherwise it stays empty. Then I write the data back to SP.

Edge cases: if a side photo is processed before any front photo, SP returns "{}". The offsets then probably default to zero, which saveImage should confirm. Error and warning positions arrive as "x:y,x:y" or the literal "null". I split them, round the floats to Points and skip pairs that do not split into two parts. The text follows the SDK language: 1 picks intro_cns, 2 picks intro_cnt, anything else picks intro. The feedback goes into the front or side slots of ProcessData, with the other two slots left empty. bindUntilEvent(DESTROY) stops delivery after the activity is gone.

Other pieces are needed too: the callback interface, the SdkResponse, ProcessData and ErrorWarn entities, the counting body, and the ApiMethods overload. A test should pin down several things. The status-to-code mapping. That 100 returns errors without touching SP. That front replaces the stored outline and side merges into it. The x and y offsets of points and paint lines. The paint-line filtering by imgDir. Position parsing including "null". And that progress ends with hasFinish true when written equals the total.